The navigation entity on the borrowed-and-rented screen's binding (and on the other screens' bindings) is typed as `TitleBarViewModel2`. That name is unclear and does not describe what the object is. The type should carry a descriptive name so the title-bar navigation data reads clearly everywhere it is bound.

Right now `ActivityBorrowedAndRentedBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places. It is the type of the `mNavigationEntity` field, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`. The same pattern repeats across many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The member is already called "navigation entity", so `TitleBarNavigationEntity` fits the role better than a numbered view-model name.

This is a straight type rename. No behaviour changes, and the field, setter and getter keep their names. The binding subclasses that implement `setNavigationEntity` also have to move to the new type, as do the callers that construct or pass the entity and any layout variable declarations. Those still need a look, because a single leftover reference breaks compilation. The practical check is a full build, plus confirming that the title bar still receives its entity at runtime.